Bitmap helper code is scattered and overlapping. Decoding a resource happens through BitmapHelper in some places and through differently named methods elsewhere, and scaling goes by several names too. Bitmap work should have one clear home for decoding, scaling and conversion, and callers such as the video player should use it consistently.

In MyVideoPlayer, when the stub image is not a PowerImageView, the code decodes the resource with BitmapHelper.decodeResource and sets it only if the result is non-null. The project is splitting responsibilities: BitmapHelper becomes the class that puts images into views (resource, bitmap, URL), while BitmapUtils holds the pure bitmap operations, decodeResource among them. That means BitmapHelper.decodeResource is probably no longer available, so this call must move to BitmapUtils.decodeResource with the same context and resource id.

I keep the null check, since BitmapFactory can return null. I could instead call BitmapHelper.displayImage(context, resId, view), but that would set a null bitmap without checking, so the direct decode keeps the current behaviour. Other callers, such as HowShootVideoFragment and the scaleBitmap/zoomBitmap users, move to the new names at the same time. A test should confirm the stub image still shows the resource, and that the PowerImageView path is unchanged.